Several of our Jython-backed modules, including execpad, stdinpad, textpanel and inspector, create their Python functions by constructing PyFunction objects with a null fourth argument. Against the Jython runtime we want to build on, these calls probably no longer compile, because a bare null there may match more than one constructor. We need every one of these modules to compile cleanly against that runtime. Runtime behaviour must not change: the same functions, defaults and globals are bound under the same names, still with no docstring. Until this is fixed, the tools cannot be built.

Each class body and module body in execpad$py follows the same pattern. It sets the line number, builds a PyFunction from frame.f_globals, a defaults array and a code object, then stores it with frame.setlocal. The defaults array is either an empty PyObject[0] or an explicit array, such as the three None defaults for ExecPad's __init__ or the bound pad passed to handleCloseButton$30. The fourth constructor argument is always a literal null. Judging by inspector's launchWith, which passes launchWithDoc in that slot, the fourth argument is the function's doc object.

A bare null works only while exactly one four-argument constructor accepts a reference type there. If the PyFunction class offers an overload whose fourth parameter is a different reference type, which is my reading of the build problem, javac cannot choose between the overloads and reports an ambiguous reference. That happens at every one of these call sites. I still need to look at the PyFunction constructors in the runtime jar to confirm which overloads exist. Whatever the exact signatures are, the fix has to state which overload each call means.

The least invasive fix is to cast the literal, writing (PyObject) null, at every site. That selects the doc-as-PyObject constructor, which is the one these calls already reach today, so the resulting function object is identical. It still has no doc, and its globals, defaults and code are unchanged. I considered other options. I could pass Py.None as the doc, but that stores a real object rather than null and could change what __doc__ reports. I could introduce a small helper that wraps the constructor, but that adds indirection across many files for what is a purely compile-time disambiguation. I could use the three-argument constructor, but only if one exists with the same semantics, and I don't want to rely on that without checking. The cast keeps each line recognisable next to its setline number and does not alter the surrounding structure.

The edge cases are the sites that differ from the common pattern. In execpad, handleCloseButton$30 is assigned to a variable typed PyFunction rather than PyObject, and the cast changes nothing there. Calls with non-empty defaults, such as updateOutText$20 with _19 and __init__$11 with three Nones, keep their arrays untouched. inspector's launchWith already passes a typed doc variable, so it is not ambiguous and should stay as it is. Only the literal nulls need the cast.

The same pattern exists in stdinpad$py, textpanel$py and inspector$py, and probably in further modules. So I will search the whole source tree for PyFunction constructions ending in a bare null and cast each one, not only the execpad sites. Missing even one leaves the build broken. I will not touch any of the __name__ == "__main__" guards or the Tester setup around them.

For verification, the main check is that the project compiles against the intended Jython jar with no ambiguity errors. A focused test should import each affected module and confirm a few things about a representative function, for example ExecPad.__init__ and the module-level test. It should be callable, its defaults should match what is declared (three Nones for ExecPad.__init__, the pad for the close handler), and its __doc__ should be None, just as before. A check that functions whose doc is supplied explicitly, such as inspector's launchWith, still expose that doc would show the casts did not disturb the non-null path.